On the home screen's speaker/group list, a speaker discovered later that sorts to the top is inserted above the visible first row and stays off-screen. The list then looks unchanged, and the user never sees the new device at the top. If the list is showing its top, it should keep showing the top, including the newly added first row.

HomeActivity sets up groupList with a LinearLayoutManager and a HomeListAdapter, and HomeViewModel presumably inserts rows as speakers are found. When RecyclerView receives an insert at position 0, it keeps the current first visible item anchored in place. So a row inserted above the top is placed just out of view and the list does not move. The user is at the top of the list yet cannot see the new first entry.

I'll register an AdapterDataObserver on mAdapter and override onItemRangeInserted. When positionStart is 0 and groupList.canScrollVertically(-1) is false, meaning the list is at its top, I'll call scrollToPosition(0). I'm doing this here rather than in the adapter or view model because whether the list sits at the top is a view concern. A user who has scrolled down should not be pulled back up, and the canScrollVertically check covers that. Inserts at other positions need nothing. A test should insert at 0 while the list is at its top and check that the new row is visible. It should also insert at 0 while scrolled down and check that the position does not change.